The fields and constructor parameters of SubmitIssueTask have misleading names. A ConversationController is called "session", an Attachment is called "message", and a referenced id is called "text". Readers misread what the task sends. The names should describe what each value actually is, with behaviour left as it is.

Right now the task keeps three public final fields named session, message and text. Its run method calls session.service.sendMessage with session.issueQueue.current(), message and text. The names don't match the types. The controller is not a session, the Attachment is not a message, and the third String is probably an id that the attachment refers to rather than free text, going by how sendMessage is called. I'll rename them controller, attachment and refersId, in both the fields and the constructor parameters. The constructor order and the run body stay the same. The issue is still resolved through issueQueue.current() when the task runs, not when it is built, and the comment about that stays.

The fields are public, so any callers that read session, message or text directly will break. I still need to look through the project for those and update them. Callers that only use the constructor keep working because its signature order is unchanged. No test should see any change in behaviour. A test that checks the current issue at run time, and the arguments passed to sendMessage, should pass untouched.